Launching a mod through Launch always forces log4j to INFO, so anyone who wants DEBUG or TRACE output, or quieter logs, cannot get it from their own logging configuration or command line. Logging level should be left for the user to decide.

The first thing main does, before it parses the Side from args[0], is call System.setProperty with "org.apache.logging.log4j.level" set to "INFO". This runs unconditionally and replaces whatever value the user passed with -D, so the launcher, not the user, decides the default log level. I'm dropping that call rather than guarding it with a check for an existing value. A default level probably belongs in a log4j configuration file, and the other files changing with this may cover that, though it still needs a look. A test, or a manual run, should confirm that a -D value for that property still holds once main is running.

While I'm in this file I also split the chained assignment in load. Right now Loader.activeModId is assigned inside the argument to Loader.MODS.add. I'll set activeModId on its own line and then add it. Behavior stays the same: the other mods are added first, then the active mod id.